The shared look of the hotel staff screens is split between two separate holders: the request detail, ticket card and stay card read chips, pills, cards and palette colors from one, while the message screens read their colors and time formatting from another. The two can drift apart, and anyone restyling the app has to know which holder each screen uses. All of these screens should take their components, colors and helpers from one common place, with exactly the same appearance and behavior as today, so future theme changes are made once.

Right now the request detail content builds its card from BookingComponents: the service chip, the SLA badge, the "AI" chip for translated text, the status pill, the outer card, and colors such as textPrimary, textSecondary, aiChipColor and the status colors for cancelled, doing, done and pending. The assignee color comes from BookingComponents.accentColor(composer) when the status is "doing", and from textSecondary otherwise. The ticket card and stay card use the same holder, while the message screens pull textMuted, primary, border and formatTime from Ui. So two holders supply one visual language, and they are consumed by neighbouring screens.

The need is consolidation, not a bug fix: with two sources, a palette tweak in one holder silently leaves half the screens behind, and new code has to guess which one to import. I want every caller to point at a single HotelComponents holder that carries everything both old holders offered, including chip, slaBadge, statusPill, card, ActionButton, Tag, DateBlock, statusColors, accentColor, formatTime and the color fields.

I could leave BookingComponents and Ui in place as thin forwarders to the new holder, which would touch fewer call sites. I prefer rewriting the call sites directly: forwarders keep two names alive, and the whole point is that a reader sees one source. The rewrite is mechanical, and each call keeps its exact argument list and composer flags, such as 0 and 24 for the service chip, 438 and 24 for the AI chip, 0 and 20 for the status pill and 221184 and 3 for the card. Changing those integers would change how the composable treats its defaults and stability, so they must stay as they are.

Edge cases are mostly about preserving behavior. The fallback label for a missing service name stays the localized fixed string. The SLA text still falls back to "sla_label". The status backgrounds for doing, done and pending are literal colors built in this file and do not come from the holder, so they stay the same. Cancelled takes both content and background from the holder. Unknown statuses still fall through to the pending colors. accentColor must still be a composable read inside its replace group, because the group keys around it depend on that. Between the two old holders there are near-duplicate names, textMuted and mutedText. Whether the merged holder keeps both or should fold them into one needs a look, and any folding must not change the actual color values.

Beyond this file, the ticket card, stay card and message screens need the same swap, and other files probably reference the old holders too. I have to search the whole project so that nothing still imports BookingComponents or Ui, and then decide whether those classes can be deleted. Some comments in the message screens still say "Ui.primary". Those should be updated so they don't point readers to a holder that no longer exists.

For tests, the strongest check is that rendering is unchanged. That means rendering the request detail for each status value (cancelled, doing, done, pending, and an unrecognized one) and asserting the pill's content and background colors. It also means checking that the assignee text color differs between "doing" and the other statuses, and that the chip label falls back correctly when service_name is absent. A build-level check that no reference to the old holders remains would pin down that the consolidation is complete.